Date handling gives wrong results in two cases. In locales whose month names are one character or less, the numeric fallback shows "010", "011" or "012" for the last three months instead of two digits. Parsed timestamps with one- or two-digit fractional seconds get the wrong milliseconds, so ".5" is read as 5 ms rather than 500 ms. Both should be correct.

The month label function falls back to a number when monthNames[month] has length at most one. It builds that number by putting a literal "0" in front of month + 1. That works for indices 0 to 8, but indices 9 to 11 come out as "010", "011" and "012". Padding the 1-based number to two digits with padStart gives "01" through "12", which matches what the comment describes. The year suffix stays as it is. A test should cover a locale with one-character month names at indices 0, 8, 9 and 11.

In the zoned-string parser, the fraction after the last '.' is padded on the left to three digits. A fraction of "5" becomes "005", and SimpleDateFormat then reads it as 5 milliseconds. A fractional second must be padded on the right instead, so ".5" becomes 500 and ".12" becomes 120, while ".123" stays as it is. When there is no '.', replaceAfterLast still leaves the string unchanged, so the switch to padEnd does not affect that case. Tests should check the parsed milliseconds for one-, two- and three-digit fractions and for a string with no fraction.